The user space presenter still parses each file and folder entry through a JSON helper call that no longer matches the shared utility the rest of the player code is moving to. Search, web navigation and other presenters already use the common `fromJson` entry point. This presenter should use it too, so that the user space list, on first load and on refresh, builds its file and folder items the same way and keeps compiling against the shared helper.

Today both the initial load path and the later refresh path walk `filesAndFolders`. Each entry's `dataType` is checked case-insensitively against "folder". A match is wrapped as a `UserSpaceBean` of type 1002 holding a `UserSpaceFolderBean`. Anything else becomes type 1001 holding a `UserSpaceFileBean`. The bean is built from the entry's string form via `JsonUtils.parseObject`. The other presenters in this set are switching single-object parsing to `JsonUtils.fromJson`, for example for `HotWordResult`, and `WebNavigationBeanResult` is already parsed that way. So `parseObject` is probably going away or being renamed, and this file has to follow or it will stop building.

The smallest correct change is to swap the method name at all four call sites. That is the folder and file branch in each of the two loops. The string argument, target classes, type codes and folder check all stay untouched. I'm not restructuring the duplicated loop into a helper here, because the goal is alignment with the shared utility, not a refactor. One thing needs a look: whether `fromJson` returns null on bad input the same way `parseObject` did. If it does, a null bean could still be wrapped, just as before. A test should feed a mixed array, including "Folder" in different case, and check the resulting types 1002 and 1001 and the bean classes on both load and refresh.